The AppPreferences property holding the current open editor is to be renamed from activeEditor to editor. Callers such as AuthSessionManager's logout cleanup and login persistence still use the old name and have to follow the rename so the project keeps building.

AuthSessionManager reaches into AppPreferences directly. It calls edit(), then uses the nullable activeEditor property to remove the HomePopupPrefs keys on logout or to set "logged_in_key" on login. After that it applies the editor and sets the property back to null, so that the next ensureEditor opens a fresh editor. The property is probably being renamed to editor inside AppPreferences. That means every access here, the non-null-asserted calls, the null-checked apply and the reset to null, has to use the new name. The logic stays as it is.

I am not taking the chance to add a wrapper that commits and clears the editor. This is only a rename, and the behavior has to stay the same. Other callers of activeEditor across the project probably need the same update, and I still need to search for them. A test should check that after logout the popup keys are gone and the editor is null, and that after login logged_in_key is true and the editor is null.